ModifyOp carries explicit casts to DSDerivation on the value-derivation entries it reads from output columns, even though the list type already provides that type. These casts trigger redundant-cast warnings and add noise. The wanted result is identical behaviour without the unneeded casts.

In ModifyOp, when an output column has no source column ID but does have a value derivation, the code takes the first element of getHasValueDerivation() and casts it to DSDerivation before calling getSourceColumn(). From there it builds sourceLinkName by splitting on "." and taking index 0, and builds sourceColName by splitting on ";" and then on ".", taking index 1. The cast is probably redundant because the list is likely already typed to DSDerivation. I need to check that before dropping the cast, because otherwise the code will not compile. Other helpers in the project are getting the same cleanup, with casts on ServiceFactory getService and iterator results being removed.

I am only removing the cast. The split logic stays as it is, and so do the null check on getHasValueDerivation() and the fallback on getColumnReference(). Because behaviour should not change, a test should confirm that a derivation shaped like "link.col;..." still produces the same link and column names as before. A clean compile with no redundant-cast warnings is the main check.